The static accessor on HelloFreeMusicApplication that returns the application singleton is called initEventBus(). Its name suggests it sets up an event bus, but it only returns the instance. This misleads everyone who reads the callers. It should be renamed so the name says what it does, across all call sites.

In Navigator, the accessor is used twice. The first use is a fallback that fetches the top activity when the context doesn't resolve to a MainActivity. The second reads the activity count when choosing intent flags, adding NEW_TASK when the count is zero. The method returns the static instance field and nothing else. Reading "initEventBus().getActivityCount()" makes it look as if a bus is being set up as a side effect. That is wrong and confusing. I'll rename it to getInstance(), which matches the singleton style used elsewhere, such as DataManager.getInstance() and NotifyStats.getInstance().

I'm not keeping a deprecated alias, because every caller is inside the project. That includes LockerActivity, BaseNotificationTask, PlayBannerActivity, YouTubeImportManager and AppStartTest. All of them move to the new name together so the build compiles. Behaviour must not change: in Navigator the same top-activity fallback runs and the same flag choice follows from the count. AppStartTest should still check that getInstance() returns the Robolectric application and that the count is 1 after SplashActivity is set up.